When listing a library's children fails, the error report offers only a plain retry. If the library is backed by a database whose sign-in has lapsed, the user should be offered a chance to sign in again. That is how the other open paths behave, and without it the user is stuck.

Today, when the child listing in LibraryTreeModel fails, the failure goes to the AWT executor. There I look up the first ViewerRootPane and call ExtensionRegistry.handleOpenError with a null URI, plus a retry that calls updateChildNodes on the node again. Because the URI is null, an extension that would like to offer a new sign-in for a database source has no way of knowing which source failed. The other open paths, in the root pane and the library view controller, now hand their URI through handleOpenError, so this tree path is the gap.

The node's bean is where the address lives. I check whether it is an IDataTableLibraryRef and, if so, pass its getUri(). For any other bean I keep passing null, so those nodes behave as before. I'm not adding an ensureConnected check up front the way the open paths do, because this is a relisting of a library that is already open. The retry still relists from scratch and takes a new generation. A test should fail a listing under a library ref and confirm that handleOpenError receives that library's URI, and that a non-library node still receives null.